When the data-set lock can't be acquired within the timeout, the fetch method still releases that lock in its cleanup. This can release a lock another caller holds, or fail on an unheld lock, and break other callers' wait-then-reuse behaviour. The lock should only be released by whoever acquired it.

Right now the method calls acquireLock(dataSetId, msecs) inside the try, and only does the repository lookup and fetch when that returns true. The finally block calls releaseLock(dataSetId) every time, including when acquisition timed out or acquireLock threw. That means a caller that never held the lock tries to release it. Depending on how releaseLock is implemented, which I still need to check, this either throws or drops a lock that a different thread is holding. Either way, the promise that concurrent callers with the same key wait and then find the stored set is broken.

I'll keep the result of acquireLock in a local flag that starts as false, and release only when that flag is true. That handles both the timeout case and an exception thrown by acquireLock itself. I could move the acquire out of the try instead, but the flag keeps the structure as it is now. A test should make acquisition time out while another caller holds the lock. It should confirm that the holder's lock stays held and that the timed-out call returns null.